Two byte fields on Actor have names that mislead readers. `layer` actually holds a movement speed: the acceleration skill card sets it from a stat or frame value. `priority` actually holds a facing direction: tests and the tutorial set it before an enemy fires so the shot goes the right way. The fields and their setters need names that say what they mean, so that gameplay and test code reads correctly.

Today Actor declares package-private `layer` and `priority` bytes and exposes them through `setLayer` and `setPriority`. Both constructors zero them. The callers show what the fields really hold. SkillCardManager and SkillCard set `setLayer` for skill 18 (加速, acceleration) from `attach.getFrame(4)` or `BattleScreen.player.getStat(6)`, so it is a speed. The tutorial and the battle tests call `setPriority` with values 1, 2 or 3 right before an enemy attacks, with comments like "facing down", so it is a direction. I rename the fields to `speed` and `facing` and the setters to `setSpeed` and `setFacing`. I keep the byte type, the access level, the zero defaults in both constructors, and the setter bodies exactly as they are. A pure rename keeps behaviour identical.

Because the setters are public, every caller has to move with them. That means the skill card code, the tutorial enemy setup and the reflective `phone.call(e, "setFacing", ...)` strings in BattleTest. Those string lookups won't fail at compile time, so I need to search the whole project for the old names. Subclasses that read `layer` or `priority` directly are probably there too and still need a look. The existing BattleTest cases, such as an enemy shot facing down and a box's `actionIndex` staying unchanged, should pass unchanged under the new name.